On the food search screen, the two filter dialogs have their titles swapped. The recommend dialog currently says "排序" (sort) and the classify dialog says "类型" (type). Users see a heading that doesn't match the filter they opened. Each dialog should show the title that matches its purpose.

In SearchFoodAct, recommendDialog and classifyDialog are each built once as a CommonSingleListSelectDialog, and setDialogData gets a title string, sortList and a selection listener. Right now recommendDialog gets "排序" and classifyDialog gets "类型". The recommend filter is a type-style choice and the classify filter, according to its own comment, sets orderType, which is an ordering. So the labels are crossed. The fix is to swap the two title literals and leave everything else alone.

I only change the title argument. I don't touch the listeners, the lazy null-check construction, or the sortLayout.setSelectStatus calls. Both dialogs still get sortList. That looks odd and probably needs a separate look to see whether each should have its own list, but it is outside this fix. Because the dialogs are created only once, the new titles appear the first time each one opens. A UI test should open each filter and check the heading: "类型" for the recommend filter and "排序" for the classify filter.